In NotificationUtil, a local variable named `notification` actually holds a `Notification.BigTextStyle`, which misleads anyone reading the notification-building code. `createNotificationChannel` is also guarded with a bare `26` rather than the named Android version. The code should read clearly without changing how notifications look or behave. This fits a wider cleanup of unclear names in the app.

In the notification builder, `Notification.BigTextStyle()` is stored in a local called `notification`. That local is then given the content text through `bigText` and passed to `quitSleepBuilder.setStyle`. The name suggests a built `Notification`, but it is only the style. I'm renaming it `bigTextStyle` at all three uses. The builder calls stay the same, and so do the intent flags (CLEAR_TOP with SINGLE_TOP) and the PendingIntent with its `generateNotificationId()` request code. Nothing at runtime changes.

The `@RequiresApi(api = 26)` on `createNotificationChannel` becomes `Build.VERSION_CODES.O`. That constant equals 26, so lint sees the same level, and the name connects directly to the Oreo channel requirement. If `Build` isn't already imported in this file, I need to add `android.os.Build`. The other files in this pass are similar renames and constant swaps, such as `RecommendJob.TAG` and `TOKEN_KEY`. No new test is needed. A build plus lint run should be enough to confirm the annotation still resolves, and a manual check can confirm the notification still expands to the big text.